When a client sends a set-queue command whose queue cannot be unparcelled, the media service logs the error and then rethrows it, which can take the service down. The caller should get a failure result instead, and the service should keep running and accept later commands.

In the COMMAND_SET_QUEUE case, a BadParcelableException is logged through SentryLogcatAdapter and then thrown again. That rethrow leaves the command handler, so the client gets no useful answer and the service probably dies. I would rather report the failure through the ResultReceiver the caller passed, using result code -1, and then break out normally. The caller may pass no receiver, so the send has to be guarded by a null check on cb. Rethrowing some other exception type would have the same problem, so I drop the rethrow completely. There is a related issue in the companion ServiceConnection callback. It nulls _mediaCompanionService, and it also nulls _companionServiceConnection itself. That drops the handle needed to unbind later. With BIND_AUTO_CREATE the binding probably stays registered and can reconnect, so I keep the connection reference and clear only the service.

The test should build a Bundle whose "queue" list holds a Parcelable that has no CREATOR. It writes that Bundle to a Parcel and reads it back, so that unparcelling fails inside the service. It then sends COMMAND_SET_QUEUE with a ResultReceiver and waits until the code -1 arrives. After that, a normal SET_QUEUE followed by play should still reach STATE_PLAYING, which shows the service kept working.